Our Robolectric UI tests press toolbar and action-bar items with the shadow's clickMenuItem. That calls the activity's menu handler directly, whether or not the item is actually in the bar, visible or enabled. So a test can pass on a screen where a real user could never press "send", "ok", "save" or "delete". Bar presses in the tests should go through what the user sees, and a test should fail clearly when the item is missing, hidden or disabled. This covers the messaging, SMS, subscription, track-item, donors, social and settings tests.

Every test that presses a bar action now does it the same way, with shadowOf(activity).clickMenuItem(R.id.something). In the messaging tests this covers menu_send_message on the team message screen, menu_icon on the member message screen, menu_ok on SMSMemberSelectionActivity and menu_media in a conversation. As I understand Robolectric, that call builds a menu item for the id and hands it to the activity's selection handling. It does not check that the inflated menu holds the item, that onPrepareOptionsMenu left it visible, or that it is enabled. That is weak for flows where the point is "the user taps send and sees a validation dialog". Some screens probably hide or disable actions until data loads or a mode changes, and the current tests would not notice.

My plan is one helper, Host.tapBar(activity, id). It finds the item the user can reach, checks it is shown and enabled, and then performs the press. It goes in the shared Host class so every suite can use it. FromHome lives outside that package and needs the fully qualified com.brirorix.instateam.start.Host name, as it already does for the Robolectric Shadows call. I prefer this to patching each test with its own visibility assertion before clickMenuItem. Those per-test checks would drift, and a single place lets me decide how to treat overflow items compared with items laid out as views in the bar.

Edge cases I need to handle. An item may sit in the overflow rather than as a visible button, and the helper should still reach it the way a user would. Some screens may set an action view or a custom layout for the item instead of a plain icon, so finding it only by view id could miss it. An item may exist but be invisible or disabled, and that must fail with a message that names the id and the activity, not with a null pointer. The menu may also not be built yet when the test runs. In several places the tests call h.settle or host.settle before the press, and tapBar should not depend on the caller having done that.

The press should behave the same as now for what comes after it. In MessagingTest the next lines still read h.next(), Nav.press on a dialog, or shadowOf(h.app).getNextStartedActivity(). So tapBar must dispatch synchronously enough that the started activity or dialog is there right afterwards, as it was with clickMenuItem. The shadowOf import stays in this file because the started-activity checks still use it.

Beyond this file, the same swap goes into DonorsTest, MoreTest, FromHome, TextMembersTest, SocialTest, SubscriptionTest and TrackItemTest, plus any other suites that still call clickMenuItem. I still need to search the project for leftover calls so the behaviour is uniform. If a suite fails after the swap, I need to look at whether the screen really hides that action before deciding it is a test problem rather than a real bug.

The existing flows pin down most of what matters. Validation dialogs appear only after a real press: message_or_title_missing_text, select_any_recipient, message_missing_text and select_member_to_send_sms. A second press after filling fields succeeds. SMS selection produces the smsto intent with the ticked numbers. It would also help to have a direct check that tapBar fails when the requested id is not present in the bar.